The player's custom load control is written against a player interface whose methods and types have short, unclear names: a, b, c, q, k0, i_2. It cannot be built or maintained alongside the rest of the player code, which now uses the regular ExoPlayer API. It also hands buffered-duration samples back by casting its callback to the fragment's BufferingCallback, so any other callback crashes. The load control should implement the standard ExoPlayer LoadControl contract and keep its current buffering behaviour. The callback should be a real interface method that works for any implementer.

PlayerLoadControl implements an interface named q, with overloaded methods a, b, c, d, e and f. To work out which one is which, I have to read the body. a(renderers, trackGroups, trackSelections) recomputes targetBufferSize. b() and d() reset with the allocator. f() resets without it. c() returns the allocator. e() returns 0. The two-argument and three-argument boolean a methods decide whether to keep loading and whether to start playback. The allocator is an unclear c.e.a.a.s0.l built with 65536-byte segments, and PriorityTaskManager is called through a(0) and d(0). These map onto LoadControl's onTracksSelected, onStopped, getAllocator, onReleased, getBackBufferDurationUs, onPrepared, shouldContinueLoading, shouldStartPlayback and retainBackBufferFromKeyframe. The allocator maps onto DefaultAllocator and its setTargetBufferSize, getTotalBytesAllocated and reset.

The real bug is the callback. PlaybackCallback is an empty interface. The posted Runnable casts callback to VideoPlayerFragment.BufferingCallback and writes straight into fragment.bufferedDurationUs. Any other implementer would throw ClassCastException on the handler thread. I'll give PlaybackCallback an onBufferedDurationSample(long) method and call it from the Runnable. BufferingCallback in the fragment then implements it by storing the value on the fragment, so the observable effect stays the same.

For the per-renderer size, the code currently calls d0.a on the renderer's a_4 field after casting each renderer to c_2. The value 2 marks video. Renderer.getTrackType() removes the cast. The size lookup I'll write as a small static switch over C.TRACK_TYPE_* that returns DefaultLoadControl's DEFAULT_*_BUFFER_SIZE constants. Unknown types return 0. I could lean on a library helper, but a local switch keeps this class independent of whether such a helper exists and stays public. I keep the quirk where a video track multiplies the whole running sum by 4, not just its own share. The comment says order matters, and this is behaviour I'm porting, not fixing. Track selections become an ExoTrackSelection[] indexed directly, not through .b[i]. Segment size becomes C.DEFAULT_BUFFER_SEGMENT_SIZE, which I believe equals the old 65536. Priority 0 becomes C.PRIORITY_PLAYBACK, which should probably be worth confirming is still 0.

The newer signatures add parameters: targetLiveOffsetUs on shouldStartPlayback and playbackPositionUs on shouldContinueLoading. The current logic has no use for them, so I accept and ignore them. The start threshold stays the same: zero or less starts immediately, otherwise buffered time must reach bufferForPlaybackUs, or bufferForPlaybackAfterRebufferUs when rebuffering. The three-state loading decision against min/max buffer and the allocator byte check stay as they are. So does the rule that the priority task manager is touched only when isLoading flips, and that resetBuffering removes the priority only if loading was on.

Other places have to move with this. VideoPlayerFragment.BufferingCallback must implement the new callback method. PlayerAdsSourceFactory has to become a MediaSource.Factory: it takes the URI from mediaItem.localConfiguration, exposes C.CONTENT_TYPE_* constants, and gets no-op setters for DRM and load-error policy. The base activity's DI and connectivity code is moving off its unclear names too. Wherever the player is constructed, it probably needs checking that this class is passed as its LoadControl.

A test should pin down several things. The target buffer size should come out for mixed renderer orders, for example audio before video versus video before audio, so the multiply-the-sum behaviour is locked in. Null selections should be skipped, and the allocator should receive the computed size. shouldContinueLoading should return true below min, false above max, and in between depend on allocated bytes. It should post a sample to the callback when both callback and handler are set, and call add/remove on PriorityTaskManager only on transitions. shouldStartPlayback should respect both thresholds, including a zero threshold.